The ToBid reward ad loader imports the SDK classes from the `com.velrilio.sdk` packages. The WindMill SDK the module builds against provides them under `com.windmill.sdk`. The reward loader, and its sibling ToBid loaders, should compile and run against that SDK.

`RewardToBid` imports `WindMillError`, `AdInfo`, `WMRewardAd`, `WMRewardAdListener`, `WMRewardAdRequest` and `WMRewardInfo` from `com.velrilio.sdk` and its `models` and `reward` subpackages. SDK source now sits in the project under `com.windmill.sdk`, for example `com.windmill.sdk.models.WMFilter` and `com.windmill.sdk.custom.WMCustomNativeAdapter`. The velrilio names probably no longer resolve, so this file, and the interstitial, splash and bidder files that import from the same packages, fail to compile. Renaming the packages back, or adding aliases, would spread the mismatch further. Pointing the imports at `com.windmill.sdk` is the smallest fix, and the class names are identical.

Only the package prefix changes. The subpackage layout (`models`, `reward`) and the class bodies stay untouched. `InterstitialToBid`, `SplashToBid` and the bidder file need the same edit. I still need to search the whole project for any remaining `com.velrilio` reference, including manifests and ProGuard rules. A build of the tobid module is the real check. A smoke test that loads a reward ad and receives `WMRewardAdListener` callbacks would confirm the SDK is wired correctly.